Several list and detail item models highlight "@name " mentions and "#topic#" tags with the same regex. Each one names the Pattern and Matcher locals differently: a misspelling "patten", "ASTERISK_PATTERN", "genericEmojiPattern", "compile". These names mislead readers. The models should use one clear, consistent naming, with behaviour unchanged.

In this theme details model, the local that holds the compiled "(@.+?\\s)|(#.+?#)" pattern is spelled "patten", and matcher is built from it. The code works, but the typo is noise. The sibling item models have the same snippet under worse names. One calls it ASTERISK_PATTERN, with asteriskMatcher, although it matches no asterisks. Another calls it genericEmojiPattern, although it matches no emoji. A third calls it compile, which collides visually with the method. Those names suggest a different purpose than mention/topic highlighting.

I'm only renaming the locals to pattern and matcher in each file. The regex, the find loop and the spans stay exactly as they are. Pulling the pattern into a shared static constant or helper would be a bigger refactor across classes that each do their own span work, so I'm leaving that out. TagThemeListItemModel also has to update start and end to read from the renamed matcher. A rename needs no new test. Existing highlighting, such as "@Tom " and "#moon#" in "hi @Tom #moon# x", should still compile and behave the same.